Pressing "Reset display settings" on the Display and behaviour screen should also put the "Enable reply notification" switch back on and set the root command execution mode back to AUTO. A user who resets display settings expects everything on that screen to return to its defaults.

Today each root-mode click handler (this one for FORCE_EXEC, plus the AUTO and FORCE_LIBSU ones) calls androidPermissionPreferences.saveRootExecutionMode directly with its RootCommandExecutionMode value. It does this inside scope.launch, so the click returns at once. Only if the save returns without throwing does it set showSaveSuccessMessage. For the display reset to also restore AUTO, the reset path needs the same write. I don't want a fourth copy of the preference call with the enum spelled out. So I'm moving the writes behind small named helpers: setRootExecutionModeForceExec, setRootExecutionModeAuto and setRootExecutionModeForceLibsu. The clicks and the reset can then share one place that knows how a root mode is stored. With the helpers in place, this file no longer needs the RootCommandExecutionMode and androidPermissionPreferences imports.

The ordering must stay the same. The helper runs inside the coroutine, and the success flag is set only after it returns, so a failed save still shows no success message. The reset code itself also has to change to call the AUTO helper and to restore the reply notification switch. That code still needs a look.

A UI test should do the following:
- turn the reply notification switch off and select FORCE_EXEC
- wait until the stored flag reads false, then confirm FORCE_EXEC is selected
- press reset
- wait for the flag to read true again, then confirm AUTO is selected